The main view model no longer builds against the current APIs of the use cases it calls. This covers provider lookup, channel definitions, the web-view session id, the professional-account URL builder and the update-credential-info lookup. The value it publishes when the credential-info request fails is also no longer the expected token. I want the view model brought back in line with those collaborators so the module compiles again. Observers should see the same outcomes as before: the add-connection extras, the request-information URL or error 19, and a token for both success and failure of the credential-info request.

Today the view model uses several calls that no longer match its collaborators. In the add-connection flow it calls getProvider.getProviderById and reads .value, then calls provider.getChannelDefinitions() to find the definition whose id matches action.channelDefinitionId. The request-information flow subscribes to getWebViewSessionId.provide() and invokes getProfessionalAccountWebViewUrl directly as a function. The credential-info flow calls getUpdateCredentialInfo.resolve and, on a throwable, publishes Token.Error. Each of these is probably out of step with the current shape of those classes, so I need to follow their present surface rather than rework the logic around them.

The mapping is mostly mechanical. The provider lookup becomes findProviderOrEmpty, and the nullable provider is read from .provider, so the existing null check and its else branch still decide the flow. Channel definitions become a property access, and the find on the id stays the same. The session id comes from sessionId(), which I cast to Observable<String> so applySchedulers and the two method-reference callbacks keep their types. The URL builder is called through build(sessionId), and the null-URL fallback to SessionIdModel.Error(19) stays. getUpdateCredentialInfo becomes invocable with the id and channel mode, and I cast its result to Token. The failure value becomes Category.INSTANCE, which needs an import of app.base2.Category next to Token, plus io.reactivex.Observable for the cast. I also update the comment so it no longer names Token.Error. Both ExtrasRetrieved call sites now pass extras cast to Map<String, Any>, probably because the result type now wants a non-null value map.

I prefer these casts to changing the declared types of requestedUpdateCredentialInfo or the extras map. A cast keeps the fix local to the call sites, and observers of the live data need no changes. The casts have different failure behaviour, though. In requestUpdateCredentialInfo the cast sits inside the try, so a non-Token result is logged and turned into the Category failure token. The Observable cast in onClickRequestInformation runs before subscribe, so a mismatch would throw at click time instead of reaching postRequestInformationError. That is worth keeping in mind. The map cast is unchecked because of erasure, so a null value would only fail later, in whatever reads the extras.

Whether Category is really a Token subtype that observers already handle still needs a look in the base module. The assignment only compiles if it is, but the screen's reaction to it should be checked. The early-return path that sets the INTENT_CONNECTIONS_CREATE_FOR_PROVIDER extra uses the same cast as the main path, so both stay consistent.

Tests should pin down the following. A successful credential-info call publishes the returned token, and a throwing call publishes Category.INSTANCE. A provider lookup that yields no provider takes the else branch. A matching channelDefinitionId supplies the channel mode. A null URL from build posts Error(19), and a valid one posts the Url model. Both extras paths deliver ExtrasRetrieved with the expected login-process type.